The click dispatcher imports two efficiency UI types under aliases, IncomeViewHolder and MenuSelection. These names don't match the real classes, IncomeDetailViewHolder and EfficiencyItemAdapterDelegate. Readers have to decode the aliases, and searching for the real types misses their uses here. Please refer to these types by their real names, and keep click dispatch behaving exactly as it does now.

ClickDispatcher imports IncomeDetailViewHolder as IncomeViewHolder and EfficiencyItemAdapterDelegate as MenuSelection. Each alias is then used in one branch of the dispatch `when`. In case 9 the target is cast to MenuSelection.ItemClickListener before calling onItemClick. In case 10 the argument is cast to IncomeViewHolder before the IncomeAdapter removal logic runs. The aliases hide which classes are involved, and MenuSelection describes nothing about the delegate. I'll drop the `as` clauses and write the real names in both casts. Since Kotlin aliases only rename at compile time, the casts and dispatch stay the same.

I need to check that no other class in this file, or in its imports, already uses the names IncomeDetailViewHolder or EfficiencyItemAdapterDelegate. A clash like that is probably why the aliases existed. I also need to search the file for any remaining use of the old aliases; if one is left, the build fails. The comment in case 10 about holder positions and removeAt is not affected. There's nothing new to test beyond a clean build. Existing tests for codes 9 and 10, if there are any, should still pass, with the listener called and the income row removed.